The menu list class is hard to read because many parameters and locals have meaningless names: setAnimated takes `z`, setFonts takes `b0, b1, en`, layoutRows takes `paramcount, flag`, drawUpDownArrows takes `z, z1`, and the bodies use `bb`, `bb2`, `bCache`, `bDivider` and `iw`. Some names are also misleading. setMinHeight's argument is called `minY`, and setFooterText calls its padding argument `lineWidth`. Every name should say what the value means, so that maintainers can follow the layout and drawing code without tracing each call. Behaviour must not change at all.

The class keeps its row layout in `bounds`, a Rect, and sizes it in setFooterText, setBoundsRect, layoutRows and one more layout method near the `spare` calculation. Each of these ends the same way. It copies `bounds` into a temporary, insets it by 8 on the x axis and shrinks its width by 16, passes it to GameCanvas.setClip for the current screen's messageWindow, and then calls layoutTitle. That temporary is named `bb` everywhere. The main draw routine also uses `bb`, alongside a second Rect called `bb2` that holds the height and top of the row currently being drawn. Nothing here is wrong in behaviour. The cost is that a reader has to rebuild each name's meaning from how it is used.

I will rename by meaning, not mechanically. In the layout methods the inset rect is the message window area, so it becomes `windowArea`. In the draw routine `bb2` is the per-row highlight rectangle, so it becomes `rowRect`. I am leaving the draw routine's `bb` alone, because there it is reused for the regions above and below the rows and a single new name would fit it poorly. The item text buffer `bCache` is the text about to be drawn, possibly rewritten for menu 10 or menu 6, so `itemText` suits it. In drawLabel, `sTitle` holds the current option's value (the overs count, a controls text or a match type text), not a title, so it becomes `valueText`. In the two arrow helpers, `bDivider` is really a single arrow glyph and `iw` is its width, so they become `arrow` and `arrowWidth`.

For parameters I follow each value to where it is used. The boolean in layoutRows picks a footer height of softKeyHeight alone over the taller bottomBar-plus-softkey footer, so I call it `softKeysOnly` and call the count `rowTotal`. setFooterText forwards its int as the third argument to GameCanvas.textBounds. I am calling it `padding`, though I should check how textBounds itself names that argument. In setRow, `paramTextId` is stored into `captionTextId`, so it takes that name. In drawSideArrows, `line` is the y coordinate and the two x values anchor the left and right arrows. In drawUpDownArrows the two booleans gate the up glyph and the down glyph, so they become `showUp` and `showDown`. setItemData receives label byte arrays, so its argument becomes `labels`.

A few shadowing risks need care. setMinHeight's parameter becomes `minHeight`, the same as the field. That is only correct because the body writes `this.minHeight = minHeight`, and I must keep the `this.` there. Where `rowTotal` is clamped against `maxVisibleRows`, that clamp writes to the parameter, and it must still do so after the rename. In the drawing code I have to rename every use of `bCache` in both branches, including the final null assignment, so that no stale `bCache` remains and fails to compile. `rowRect` must likewise replace `bb2` in the trailing block that computes `firstTop` and `lastBottom`.

Sibling files that call into this class, such as the batting screen and the shot tracker, are being cleaned up the same way. Because Java binds parameters by position, renaming them needs no changes at call sites. The static fields fontBody and fontSmall keep their names, so the shot tracker's references to MenuList.fontBody and MenuList.fontSmall stay valid.

There is no logic to test. The useful check is that the build succeeds and that menus render identically. That means the same clip rectangle, row highlight positions, arrow placement, and the footer height in both the soft-keys-only and full-footer cases. A pixel comparison of a few menu screens before and after would pin this down.